Callbacks in this code are typed as a project-specific DraftCallback interface, while the surrounding code, such as Compose's placement and layout APIs, expects Kotlin's standard one-argument function type. Callbacks should use the standard function type throughout so lambdas pass between the two without adapters or mismatched signatures.

Right now SetSelectionAction reads store.onSelect.get() into a DraftCallback. It first clears active and copies startValue and endValue into the selection state. If the callback is non-null it invokes it with that state. If nothing is registered, the state changes and nobody is notified. DraftCallback seems to be a single-method invoke interface that duplicates Kotlin's Function1. Keeping a parallel type means implementers such as ProductAndDraftHandler, MappingFunction and StateSyncAction cannot be handed to code that expects Function1, and placeAt in LookaheadNodeDelegate has the wrong parameter type.

I switch the declared type to Function1 everywhere instead of bridging with adapters. Here that means the import and the local variable. The invoke call and the null check stay as they are. The rest of the project has to change in step: the implementers, fields like PlayerState.listener, interface parameters in ResultResolver, ItemCollector and NodeDescriptor, and casts like the one over SnapshotRegistry.writeObservers. I still need to check what type store.onSelect holds. A test should confirm that a registered callback receives the updated selection state, and that a missing callback is skipped without error.